Each test class in the integration suite keeps its own copy of the "make sure the developer is signed in" step. TenantTest and SessionTest have identical private copies, and AppHubTest has a slightly different variant that checks the session another way. The copies can drift apart, and a fix to one does not reach the others. I want one shared, consistent sign-in precondition on the test host that every test class uses. Tests that rely on a signed-in developer should then all behave the same way.

In TenantTest, a private signedIn() checks whether AccessTokenManager reports the developer token expired or SessionProfileManager says no session is initialized. In either case it resets the session and calls SageTestHost.signIn(). SessionTest has the same helper word for word. AppHubTest does something similar but tests the session by calling getSession() inside runCatching and never resets it. Three copies for one precondition is the root of the inconsistency.

Since every copy already calls SageTestHost.signIn(), the natural home for the guard is the SageTestHost object. I'll add a signedIn() there that keeps the reset-then-sign-in form and its exact condition. That means importing AccessTokenManager into SageTestHost. In TenantTest the private helper goes away, and jobs 4 through 7 call SageTestHost.signedIn() at the start. SessionTest gets the same treatment. AppHubTest's @BeforeEach just delegates to the shared method, which also gives it the session reset it lacked before. I prefer this over a shared base class or a JUnit extension because the tests already lean on the SageTestHost singleton and the per-test call stays explicit.

While I'm in there, staging the language-server stub jar into the service's resources belongs in host setup too. AppHubTest and ValidationTest each copy it, to different subpaths. Doing it once in SageTestHost's init avoids that. Those tests still need checking afterwards to confirm the install folder gets created and the language server still installs. The tests themselves should show that a token expired or a session that was never initialized still leads to a fresh sign-in, and that jobs 4 through 7 pass unchanged with the shared guard.